In the visit collection chart, the gray average bar's label is wrong when the values have fractions. The fractions are dropped as the values are summed, so 2.5 and 3.5 show "2" and not "3". The label should come from the true sum, shown as a whole number.

Right now `average` is an int. Each `average += float1` over `indexes` casts the running total back to int, so fractional parts are lost as the loop goes. Then `average/indexes.size()` is an integer division. With 2.5 and 3.5 the running total ends at 5, and 5 / 2 gives "2", when the real mean is 3. The bar height `aver` comes from a separate int computation over `ats` and `sum`, and I am leaving that alone. Only the label string is wrong.

My fix is to make `average` a float so the sum keeps its fractions, and to divide in float. I then cast the result to int, so the label still shows a whole number rather than something like "3.0". That matches the format users see today. The cast truncates and does not round, so a mean of 2.75 shows "2". Since the label shows the whole part, that is acceptable. The division only runs when `aver > 0`. It probably assumes `indexes` is not empty, which is worth checking. A test should pin down that 2.5 and 3.5 give the label "3", and that whole-number inputs give the same labels as before.